The view binding classes, including PopupAppItemRowBinding, find their child views with a mix of helpers: an unclearly named w0.a_2.a, a views.ViewLookup class and a bindinghelper.ViewFinder class. They should all use the standard androidx view-binding lookup so that every binding works the same way. The popup row also pulls its second divider's ID from the AppLovin SDK's resources instead of the app's own, and that should stop.

PopupAppItemRowBinding finds each child view by calling w0.a_2.a(rootView, id), checks for null, and breaks out of the missingId block on the first miss. What that helper does exactly is unclear. Some of the other binding classes use views.ViewLookup or bindinghelper.ViewFinder instead. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself provides, so one dependency does the same job everywhere. I am keeping every cast, the null checks and the order of checks, because the order decides which ID gets reported as missing.

The second-line divider uses com.applovin.sdk.R.id.line1. That ties a layout in our launcher to resources from an ad SDK, and binding fails if the layout doesn't use that exact ID. I am switching it to the app's own R.id.line1. That means the popup row layout probably needs a line1 ID declared in the app, so I still need to check the XML. A test should inflate the popup row and confirm that ivIcon, line, line1 and tvLabel all bind without a missing-ID exception.